The story screen still refers to the old names for shared types and data: the story table, the device screen singleton, the painter type, and the game item class. Elsewhere in the project these have been consolidated under new names. Examples are the display singleton, the hero-base and tail tables in GameData, and the inventory item class. As it stands, this screen no longer lines up with the rest of the codebase. It should use the consolidated names so it builds and behaves exactly as before, with no visible change to story pages, rewards or rendering.

StoryScreen sizes itself from DeviceScreen.getInstance() and keeps its current page as a StoryInfo taken from GameData.stories. It draws through a Painter and builds reward loot with GameItem.of using Player.getWorldLevel(). Neighbouring screens such as CreateCharacterScreen and ItemActionMenu now take their sizes from Display.getInstance(). Dialog is now a Container-based class that itself sets its bounds from Display. So this file is the odd one out and probably no longer compiles against the renamed types.

The fix is a straight rename, not a redesign. The page field becomes Tail and is read from GameData.tails, both in the constructor and in showPage. setBounds uses Display. render takes unnamed.Graphics, fully qualified, probably so it cannot be confused with the lcdui Graphics that other files in the package import. The two reward branches build an InventoryItem through InventoryItem.of. I could drop the explicit setBounds, since Dialog's constructor already sizes to the display, but I'm keeping the call for now to limit the change to naming. I'm assuming Tail exposes the same text and npcIndex fields that showPage reads. That still needs a check, as does whether InventoryItem provides the getName that the reward notice uses.

Nothing about behaviour should change. The shutter math in render, the classIndex switch cases and the rule that a notice appears only when Player.buyItem accepts the loot all stay put. A test should open a story page by index and confirm that the text and NPC name come from the matching tails entry. It should also confirm that a reward is announced only when buyItem returns true.